In the tattoo editor, pressing Back while a panel is open does the wrong thing. With the settings panel open, it leaves the settings visible, and the key can still close the whole editor. Back should just close whichever panel is open and keep the user in the editor.

Today onKeyDown in TattoActivity handles KEYCODE_BACK by calling finish() only when neither tatooOpen nor settingTab is set. When tatooOpen is set, it hides tatooList. But the settingTab branch looks copied from the branch above: it clears tatooOpen and hides tatooList again, and never touches settingTab or settingLayout. Both branches then fall through to super.onKeyDown, and the comment says that can finish the activity too. So the settings panel never closes on Back, and either panel can still take the editor down with it.

I'll make the settingTab branch clear settingTab and hide settingLayout. Each branch will return true so the key is consumed. I'm keeping the existing finish() path for the no-panel case and not reworking it. If both flags were somehow set, the tattoo list closes first and the next Back closes settings. Tests should send Back down/up events: with the tattoo list open, and with settings open, the panel goes GONE and the activity isn't finishing; with nothing open, it finishes.